Call sites reach the same logging and string helpers through different packages: Logger2 via app.logging, log, ju or logging, and stringOrEmpty via app.util or util. One canonical import is wanted for each, so the code builds against a single location and stays consistent.

This view model imports Logger2 from app.logging and stringOrEmpty from app.util. It already takes one extension from app.data3, where booleanOrFalse is aliased to sportsBooleanOrFalse. Other files in the project reach the logger through app.logging, log, ju or logging, and reach stringOrEmpty through util or app.util. The helpers are spread across duplicate packages, so the import a file needs depends on which copy it happened to pick. I'm settling on logging.Logger2 and app.data3.stringOrEmpty as the single homes. Both are already in use elsewhere: one fragment imports logging.Logger2 unchanged, and app.data3 already supplies booleanOrFalse here.

In this file only the two import lines change. I leave app.util.booleanOrFalse and the aliased data3 booleanOrFalse alone. Putting both under one name would clash, and they may behave differently, which still needs a look. I also need to check that app.data3.stringOrEmpty covers the same receiver types and nullability as the old app.util version. Many other files need the same import swaps. The main check is that the project compiles, and if the old helper packages are going to be deleted, no references to them should remain.